The sign-in list's title row adapter is written against a base class, overridden methods and a nullness annotation with unclear single-letter names (a_2, a, y). These do not match the adapter-delegates and Android support annotation APIs the list is meant to use. The three callbacks are indistinguishable by name, so the code is hard to read and maintain. I want the title adapter expressed in those libraries' real names, with the same behaviour, consistent with the other sign-list adapters.

Right now TitleSignAdapter extends a_2<List<ResultItem>> and overrides three methods that are all called a. One takes the list and a position and reports whether the row is a TitleItem. One takes a ViewGroup and inflates layout_sign_title_item with attachToRoot false. One takes the data, a position and a holder and binds it by casting to TitleViewHolder and TitleItem. Parameters carry @y from android.support.a. Nothing tells a reader which callback is which except the signature, and none of these names belongs to the adapter-delegates API the sign list is built on.

I'll switch the base class to AbsAdapterDelegate from the adapterdelegates package and use its callbacks by name: isForViewType, onCreateViewHolder and onBindViewHolder. The annotation becomes @NonNull from android.support.annotation. I prefer this to keeping a_2 as a thin alias. An alias would keep the unreadable overloads alive, and the other sign adapters and ListAdapter2, which drives them through the delegates manager, are moving to the same library names. Behaviour should stay the same: the same instanceof check, the same layout inflation and the same unchecked casts in bind, which still depend on isForViewType being the only gate.

The constructor still passes viewResource to super. I need to confirm that the chosen AbsAdapterDelegate accepts an int there, since that is probably a variant-specific signature. EmptySignAdapter, TrainSignAdapter and ListAdapter2 need the matching renames. Other callers of the old names still need a look. A test should check that the delegate claims only TitleItem positions, and that through the manager a title row gets a view holder of the right type and binds without a cast failure.